The care record list no longer compiles against the updated shared helpers and adapter library. The empty-state helper now takes different parameter names. The adapter's data setter is restricted and expects a mutable list. The fragment needs to build again, still showing the "暂无相关内容" empty view and replacing the list correctly on page 1.

Right now initView calls getEmptyViewPlug with the named arguments context, text, imgId and offsetY. When the page-1 result arrives, it also assigns the observed list straight to adapter.data. The shared extension has been renamed to use c, hint, iconRes and bgColor, so the old names no longer resolve. Probably the adapter's data property now has a setter that is not visible from here and that wants a MutableList. Sibling screens such as RjoRecordCommonFragment and FollowRecordCommonFragment suppress INVISIBLE_SETTER, and RjoRecordCommonFragment also copies with toMutableList. I follow that instead of routing through setNewInstance, so page 1 keeps the assign-then-notifyDataSetChanged flow.

One caveat is the old offsetY = -1, which would now be passed as bgColor = -1. I need to check what getEmptyViewPlug does with bgColor, because -1 as a colour is white, not "no offset". The copy also means later edits to the source list won't reach the adapter, which is fine here. A test should pin down that page 1 replaces the data and later pages still append at the old size.